When a user opens fetal heart (胎心) from the health hub and connects a monitor through the device list, the monitoring screen comes back in fetal-monitoring (胎监) mode. The user should stay in fetal-heart mode through the Bluetooth connection flow. This matters because sessions should be recorded and counted under the right kind.

Right now the device adapter only carries connerType. Its click handler starts the monitoring activity with the device, "first" and "connerType" extras, then finishes the hosting Activity. The monitoring screen reads "tj" to tell fetal monitoring from fetal heart. That extra is lost on the hop from the monitoring screen to BluetoothConnectActivity, then to BluetoothDeviceActivity, then to the adapter. The relaunched screen therefore probably falls back to its default, and the fetal-heart mode is gone. I will handle tj the same way as connerType. It becomes a constructor argument that the adapter stores, and it is put unchanged on the intent as "tj". Each step upstream forwards it too. The two activities read it with a default of true, so callers that never set it keep the fetal-monitoring behaviour.

I considered having the adapter read the extra from its Activity's intent. I decided against it, because connerType is already passed in explicitly, and matching that keeps the adapter independent of the intent. Every caller of the constructor has to be updated. A test should go from the hub's fetal-heart entry through connect and the device list. It should check that the relaunched monitoring screen still has tj false, and that its sessions are counted apart.